The contract-signing tests fetch the SMS code in a way that can read the wrong or stale code when the verify call was already answered earlier in the flow. They should reliably use the code sent for this tap, the same way across every SMS screen test.

Right now the family trust test taps tv_captcha_order on the OrderSmsActivity, calls waitForCall("sale/verify"), then types backend.lastCode(DEMO_PHONE) into tv_captcha_order_cancel. The same three steps are copied into the contract-centre and e-paper tests. My guess is that waitForCall only checks whether the path has ever been answered. If an earlier step in the same run already hit sale/verify, the wait returns at once, and lastCode can be read before the backend has sent the code for this tap. That makes the tests flaky, and the asset-certificate flow, where verify runs more than once, needs the same step.

I'll put one helper in ContractTest. It counts the backend's sale/verify calls before the tap, waits until the count goes past that number, and then returns lastCode. A count before and after, not a check that the call exists, is what makes a second request in the same run safe. The three existing call sites switch to it, and the new certificate test uses it too. The tests themselves should pin down that the code typed in is accepted and the flow goes on to the next screen.